The profile model cannot hold the list of languages whose hot lists the profile says should come first for the user. That preference therefore has nowhere to live once the profile is parsed, and screens that order hot lists by language cannot read it from the profile they already have. The profile model should carry this list of language strings with a plain getter and setter, the same way it carries its other derived lists.

ProfileModel already holds several derived collections next to its serialized fields: labelList, labelInfoModels and permissionInfoModels. Each is a transient List with a plain getter and setter, and the constructor never touches them. There is no slot for the hot-top languages, so whatever receives that part of the profile has nowhere to put it on the model.

I want to follow the existing pattern exactly. That means a transient List<String> declared beside the other transient lists, before channel, plus a getter and setter placed after the permissionInfoModels pair. Making it transient matches its neighbours: it is filled after parsing and is not meant to travel with the Serializable form. I will leave the huge constructor alone, because adding a parameter there would ripple into every caller for no gain. I will also keep it a plain reference, with no defensive copy and no empty default, to stay in line with labelList. The catch is that the getter returns null until something sets it, so readers have to handle null. A restored instance will also come back with null, because the field is transient.

Whatever parses the profile and whatever orders the hot lists still needs a look, so that the setter gets called and the getter gets read; those callers probably live elsewhere. A test should pin down two things. A fresh model returns null from the getter, and a list that is set comes back as the same list. A round trip through serialization should also drop the field, matching the other transient lists.